The dial list adapter and its shared base adapter no longer line up. The subclass's item-holder factory and bind hook do not match what the base declares, so the base's own holder creation path never reaches the subclass's version. Callers also have to cast every view they look up, and some code wants to mark a dial as focused. The adapters should agree so the list builds and shows the right items.

Today `DialBaseAdapter.onCreateViewHolder` delegates to `newViewHolder`, but `DialListAdapter` defines its own factory under a different name, `createItemHolder`. That method overrides nothing, so the base path never uses it. Its `onBindViewHolder` takes the inner `ViewHolder` type rather than `RecyclerView.ViewHolder`, which probably does not override the framework method at all. I will give the base hook the name the subclass should override, `createItemViewHolder`, and update the base's call site and the comment on the cast in `onBindViewHolder`, since that cast holds only while this factory returns the base `ViewHolder`. Renaming the subclass method instead would leave the name inconsistent with what the rest of the code is moving to. On the subclass side, the bind override has to take the framework type and cast, as the base already does.

`findView` becomes generic, so callers can assign the result to `ImageView` or `TextView` without a cast. The cast is unchecked, so a wrong target type fails with a ClassCastException where the value is assigned, not inside `findView`. Caching a missing id as null, and looking it up again each time, stays as it is. I also add `setFocused`, which just delegates to `setSelected`, for callers that speak of focus; which callers need it still needs a look.

A test should confirm that `onCreateViewHolder` reaches a subclass's `createItemViewHolder`, that `setFocused` changes what `getSelected` returns, and that `findView` returns the typed view, or null for an absent id.